The store-page tests only touch the easy path. On the home tab they never check the price of the third recommended goods. The tab-switch test uses a store with just four products, and the category test uses a category that fits on one screen, so paging is never exercised. I want the tests to use a store and a category large enough that the product list and the category list have to load further pages. They should confirm that the category list stops once no more items are left and never falls back to the empty state. Paging bugs are what users actually run into, and right now nothing catches them.

Right now storeTabsAndCategoryList opens store "101". It taps allBabyLay, checks that the pager moves to item 1, and waits for the store_product_list in productFragment to reach 4 rows. After that it opens StoreBabyCategoryListActivity for category "11" ("腊味") and asserts 3 adapter items with c.emptyView gone. Those sizes are small, so any paging logic in either list is probably never triggered. The home-tab test checks recommendGoodsName1 but no price, so a formatting slip in the third recommendation slot would go unnoticed.

I'll move the tab test to store "102". Its "all goods" list should settle at 11 rows. I'll also switch the category part to "21" ("银饰"), whose first load should yield 2 items. Then I'll drive one more load through c.loadCategory(c, "5", "DOWN", null, false, "21") and wait with Host.runUntil until c.hasMore turns false. That pins down that a follow-up "DOWN" fetch finishes and marks the end, instead of spinning or leaving the flag set. For the empty state I'll look up R.id.store_empty directly instead of trusting the emptyView field. The test then checks the view the user actually sees, which matters if the field and the layout view can ever differ; that still needs a look. In the home test I'll add an assertion that recommendGoodsPrice3 reads "￥35.00". This covers the currency sign and two-decimal formatting for the last slot.

This only works if the fixture data behind stores "101" and "102" and category "21" has exactly those counts and that price. I need to make sure the backing data provides them. I also need to check that loadCategory and hasMore can be reached from the test.